Callers of the editor's action lookup keep casting the result to ActionBase by hand, in EditModeBar and in EditingPane. The casts are noise and hide type mistakes until runtime. The lookup should hand back a properly typed ActionBase, so callers use it directly and the compiler checks the types.

Right now EditModeBar calls getAction on EditActions three times: when it detaches listeners from the old game view, when it attaches them to the new one, and when it loads icons. Each time it casts the result to ActionBase. EditingPane does the same when it sets the default view, and its own getAction casts whatever actionMap.get returns. That suggests the action map and the getAction methods are declared with a general or raw type, although in practice they only ever hold ActionBase instances. The cleaner fix is to type the map and the lookup as ActionBase at the source, probably with generics on actionMap and a narrower return type on EditActions.getAction. Then I can drop the casts, rather than keeping them or adding more of them.

The map's declaration and the signature of EditActions.getAction need to change along with these call sites. I also need to check that nothing puts a plain Action into the map, because that would now fail to compile. Behaviour should stay the same. Missing names still return null, and none of these call sites checks for null. A test only needs to show that every ACTION_SET_MODE and ACTION_SET_VIEW name still resolves to a non-null ActionBase.